The Help page explains movement, the confirm key, the soft keys and fight controls, but it says nothing about what the main menu holds. Players who open it have no overview of its entries. The Help text should also briefly list the nine menu items.

Today aboutText[1] in GameStrings covers movement keys, the 5/confirm key, the left soft key opening the menu, the right soft key, and fight controls, then stops. The comment says the page is wrapped at 200 px with '/' forcing line breaks. So I can extend the same string with extra segments instead of adding a new page or a new array entry, which probably would need changes wherever the about and help pages are indexed. I'll add a heading "菜单九项：" and then the nine items, grouped three to a line: 状态、装备与药品、任务 / 存档、读档、音效 / 帮助、关于、退出.

These item names and their order should match the real menu labels, which I still need to check against the menu code. The main risk is length. A longer help page may need scrolling, or it may get clipped on small screens. A check should confirm that every new line fits within 200 px and that the whole page can still be read.